The screen factories that build the About, GameModes and Gameplay screens, and the Menu and Settings screens, get their ViewModel factory through an opaque helper, `C_2.a`, from a package named `v0`. Nobody reading the navigation code can tell what that call does or what it depends on, which makes these screens hard to maintain and review. The wanted outcome is that every screen gets its ViewModel factory through the documented Hilt navigation-compose API, with the name making clear what it does. Each screen should still resolve the same ViewModel and behave the same at runtime.

Today each branch of `ScreenComposableFactory` and `ComposableScreenBuilder` follows the same steps. It reads `LocalViewModelStoreOwner` and throws an `IllegalStateException` if no owner is present. It then calls `C_2.a(owner, composer)` to get a factory, picks the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, and passes everything into `viewModel(...)` for the screen's ViewModel class. The only unclear step is the factory call. From its signature and where it is used, it probably builds the Hilt factory for the given owner, but the name `C_2.a` says none of that.

I plan to import `createHiltViewModelFactory` from `androidx.hilt.navigation.compose.HiltViewModelKt` and call it in place of `C_2.a`, with the same `(owner, composer)` arguments, in every branch of both files. Then I drop the `v0.C_2` import. I am not wrapping the opaque call in a helper of our own, because the library function already expresses the intent. The owner check, the `startReplaceableGroup(1729797275)` group, the extras fallback and the `viewModel` calls all stay as they are. That keeps the composition structure and the remembered state stable. I still need to confirm that the library function takes the same parameters and returns the same kind of factory as the old helper, so that behaviour does not change. I also need to search the rest of the project for other uses of `C_2` before deciding whether it can go.

The edge cases are an owner that is not a `HasDefaultViewModelProviderFactory`, which must still get empty extras, and a missing owner, which must still throw with the same message. A test should compose each variant and check that the expected ViewModel type comes back and is the same instance across recompositions. It should also check that the missing-owner path still raises the same exception.